The trim flow's helper classes expose members with single-letter names: the progress dialog's message text view `a`, its message string `f`, its progress setter `a(int)`, and the trim routine `hd.a(...)`. Call sites in the trim activity and its tests are hard to read and easy to misuse. The members should get descriptive names, with no change to behaviour.

Today the background task in `TrimVideoActivity` builds an `ik` dialog. It sets its message through the field `f` and, if already created, the text view `a`, then calls `a(0)` to reset the bar. `onProgressUpdate` forwards `progress[0]` to `a(int)`, and the worker calls `hd.a(activity, videoUri, outputFile, startMs, endMs, new ak(this))`. Nothing is wrong functionally. The cost is readability: `a` is both a field and a method on `ik`, and `hd` overloads `a` for opening the trim screen and for the trim itself, so a reader can't tell which is meant.

I'm renaming in place rather than adding wrapper methods, so there are no two names for one thing. `ik` gets `messageView`, `message` and `setProgress`. The trim overload of `hd` becomes `trim`, the other one `openTrim`, `a_3` becomes `recordUri`, and `ak`'s callback becomes `onProgress`. Every caller has to follow: this activity, the test that reads `dialog.a`, and probably other users of `hd.a_3` and `openTrim`, which still need a check. The existing test should still assert that the dialog shows "Processing" and that `trim_video.mp4` is written, now through `messageView`.